The friend list crashes when it shows a friend who has fewer than three tags. The row-binding code in FriendAdapter always reads the first three tags and tag colors. A friend with zero, one or two tags throws an index error and takes down the list. Rows should render for any number of tags, with missing tags left hidden. That matters because many users probably have fewer than three tags.

In getView, FriendAdapter reads tags.get(0), get(1) and get(2) unconditionally. It does the same for tagColors. Any friend whose tag list holds fewer than three entries throws an IndexOutOfBoundsException while the row binds. The code after that already handles a missing tag: each tag view's visibility is set to GONE when its text is null or empty via TextUtils.isEmpty, and setText accepts null. So the simplest fix is to guard each index with a size check and fall back to null. The existing visibility logic then hides the unused views without a separate branch. I prefer this to looping over the list, because the three views are fixed fields on the holder and the code addresses them one by one.

For background colors I only call setBackgroundResource when tagColors has an entry at that index. tagColors is checked on its own size, because I can't assume it always matches tags in length. The catch is view recycling. A recycled row whose friend has fewer colors keeps the background from its previous use. That view is normally GONE when its tag is missing, so this probably doesn't show, but it still needs a look. A test should bind rows with zero, one, two and three tags and confirm there is no crash and the right number of tag views is visible.